Several local variables and one field in the note-building class have names that hide what they hold, which makes the turn and junction logic hard to follow. The log-file field is called `profile`, computed turn angles are called `initBearing`, real bearings are called `sign1`/`sign2`, the bridge segment is misspelled `brideSegment`, and there are unclear names such as `b1`, `jScn`, `ss`, `nextIndex1` and `finalSecs2`. Please give these descriptive names so the code reads the way it behaves. Note output must stay exactly the same.

The class builds route instructions from segments in several stages: `buildNotes` clears the log and splits long points, a later step merges track pairs with a bridge segment, `groupNotes` combines sections into notes, a splitting step halves long notes, a run scan bundles similar turns, and `angleBetween` with `alignSign` compute signed turn angles. The logic is dense, and the names do not help. The field holding `LogFile.getInstance()` is called `profile`, but all it does here is `deleteLog()`. In `angleBetween` and the pair-merging code, the value from `Math.atan((s1 - s2)/(s1*s2 + 1))` is called `initBearing`. It is not a bearing. It is the angle between two slopes, and it is the value `angleBetween` returns. Meanwhile `alignSign` stores the real results of `getBearing()` in variables called `sign1` and `sign2`, which reads as if they were signs.

The fix is to rename so each name states its role. `profile` becomes `logFile`. Every `initBearing` becomes `angle`, including the `alignSign` parameter. `sign1`/`sign2` become `bearing1`/`bearing2`. `brideSegment` is a typo for `bridgeSegment`. `b1`, the result of `c.extendBy(c.length*ratio)` that replaces the last point, is the first part of the split segment, so `firstPart`. In `groupNotes`, `finalSecs2` becomes `finalSecs`, and `jScn`, each section folded into `junctionSection`, becomes `junctionPart`. In the note-halving loop, `ss` is a segment index, so `segmentIndex`. In the run-bundling method, `nextIndex1` is the end returned by `scanRunEnd`, so `runEnd`.

I am only renaming. I am not restructuring. The code around these names has real subtleties: the 1% check near π/2 that flips the sign only when `nextDirection == -1`, the 0.04 cutoff whose exact 0 callers rely on, the ±π shift when the bearing difference disagrees with the sign, and the pair-merge angle that deliberately has no cutoff. The existing comments explain these in terms of behaviour, and renaming under them is safer than reshaping expressions. `ss` stays a `long` with its `(int)` casts. Changing the type would be a separate edit and is not needed to make the name clear.

Most renames are locals or private parameters, so they cannot leak out. Inside `groupNotes` I must catch every use of `finalSecs2`, including the nested collection loops and the one after the difficulty-10 check, or it will not compile. The one exception is `profile`, which is a public field. Any other class reading `noteMaker.profile` would break. I still need to search the project for such uses. If none exist, the rename stays within this class. The `RouteSegment` field names such as `slope`, `length`, `end` and `nextSegment` stay as they are.

Since nothing changes at runtime, the edge cases are about mechanical correctness. I must not merge two names into one in a scope where both are visible. `angle` is new in `angleBetween`, `alignSign` and the pair-merge block, and none of them already has a local called `angle`. I also must not miss a use. For example, `c.nextSegment.previousSegment` and `a.nextSegment` must both point to `firstPart`, and `rightSide.location` must read from `segmentIndex`.

Tests should confirm the output is identical. Running `buildNotes` on a fixed set of segments and comparing the notes (locations, directions, levels, and the continuous/removed flags) to the current results covers all the renamed paths. Direct checks on `angleBetween` near π/2 with `nextDirection` -1, just under 0.04 rad, and above 0.3 rad with wrapped bearings would show that the rename did not swap any operands.